The TopTabView header widget has two problems. First, a TopTabView created in code with only a Context has none of its child views, so calling any of its setters fails. Second, the title text size is wrong. When it comes from XML it is read in pixels but then applied as sp, so it is scaled twice. When no size is given, the fallback of 16 is treated as raw pixels rather than 16sp. The code-only constructor should produce a usable widget, and the title should render at the declared size on every screen density.

Right now the Context-only constructor just calls super(context). Its comment says it builds no child views and that the setters depend on them, so anyone creating a TopTabView from code gets a broken object. Chaining it to this(context, null) runs the full AttributeSet constructor, which builds the title view and the image views. With a null AttributeSet, obtainStyledAttributes should hand back the default values, which makes the "no attributes" path the same as an XML tag with nothing set. The constructor still assigns this.context afterwards, and that is harmless. I also need to update its comment so it says the views are now built.

The size problem comes from how the value moves through the code. typedArray.getDimension(11, 16) returns pixels when the attribute is set, but falls back to 16 raw pixels when it is not. Then setTextSize(float) treats the number as sp, so a set value is scaled twice on high-density screens and the default is wrong too. I'll keep everything in pixels from end to end: the default becomes 16sp converted to px with TypedValue.applyDimension, and the text is applied with COMPLEX_UNIT_PX. The other option, converting px back to sp, would pull in the font scale and is messier. A test should check two things. First, new TopTabView(context) builds its children and its setters don't throw. Second, TextView.getTextSize() equals the declared dimension in px, and equals 16sp in px when no size is declared, across more than one density.